The push result callback, which runs an update-settings listener later, is built on unclearly named types: `g.v`, `g.b0.c.j` and `g.b0.b.a`, with a method called `b()`. It should use the standard Kotlin function types and `Unit`, matching the rest of the push package. That way it links against the Kotlin stdlib and can be handed to the thread helpers like any other no-argument task.

Today `PushSettingsResultCallback` extends `g.b0.c.j` and implements `g.b0.b.a`. It stores a `PushSettingsUpdater`, a `Result` and a `PushSettings`. When `b()` runs, it calls `updater.callback.invoke(result, settings)` and returns `g.v.a`. The sibling classes (`PushSettingsTask`, `PushRegisterTask`, `SettingsForwarder`, `NoopResultListener` and the callbacks in `Push`) are all moving to `Lambda`, `Function0/1/2` and `Unit`. This class would be left as the odd one out, and its `b()` would no longer match whatever the thread helper invokes.

I'll make it extend `Lambda`, implement `Function0` and keep `super(0)` for arity zero. `b()` becomes `invoke()`, which returns `Unit.INSTANCE`. The updater type becomes `Push.UpdateSettingsCallback`, and the listener is read from its `$listener` field, because that is where the caller's two-argument function lives. The class stays raw-typed with an `Object` return, like `PushSettingsTask`. Any code that constructs this class with a `PushSettingsUpdater`, or calls `b()`, probably still needs a look. A test should check that `invoke()` passes the same result and settings to the listener exactly once and returns `Unit.INSTANCE`.